The classify screen fails when Android recreates its fragment on a state restore. The fragment has only a constructor that takes a list and a title, so the framework cannot rebuild it, and the title would be lost even if it could. Also, when the screen returns from the back stack, the letter keyboard shows its keys twice. The screen should come back after a restore with its title and media files, and the keyboard should keep one set of keys.

Today FragmentClassify is built only through FragmentClassify(List<MediaFile>, String). That constructor stores the title in a field, and a null list falls back to every media file from the database. The framework recreates fragments through a public no-argument constructor, so a restore cannot work. To fix this I add an empty public constructor. The two-argument constructor also puts the title into an arguments Bundle. In onCreate, a null title means the framework rebuilt the fragment. In that case I read the title back from getArguments() and load getMediaFileAll(). The passed-in list itself cannot be restored, so a restored screen probably shows every file and not the original subset. I accept that. I do not parcel MediaFile lists, because that would touch the entity. The other fragments get the same pattern so they stay consistent.

The second bug is in the view-setup code. It appends one Char_Text per entry of char_t to char_textArrayList. That list is a field, so it survives view recreation, and each return from the back stack adds the keys again. Clearing the list before the loop fixes it. A test should recreate the activity and check that the title is still there. It should also navigate away and back, then check that the keyboard count equals char_t.length.